On the order review screen, submitting a comment or a rating always takes the user back to the order list, even when the server rejects the submission. A user whose review failed, or who has already rated the product, gets no message and thinks the review was saved. Review text with spaces, Chinese characters or symbols such as & or # also tends to arrive garbled or cut short, because it goes into the request unencoded. Failures should tell the user what went wrong and keep them on the screen. Any text should reach the server intact.

Right now `submitComment` and `submitRating` each build a GET URL by joining strings, with the raw text from `contentInput` tacked on after `&content=`. Each sends it through `HttpUtil.request`, parses the JSON and stores `object.getInt("data")` in `result`. The UI runnable that follows then dismisses the progress dialog and starts `MyOrderActivity` no matter what `result` holds. So a server rejection can't be told apart from a success. Raw text in a query string also causes trouble: a space, an ampersand, a hash or non-ASCII characters can break the query or truncate the content.

I'll percent-encode the content with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked `UnsupportedEncodingException`, so I'll move URL construction inside the existing try block instead of adding another handler. I'm assuming that block already catches broad exceptions; I should confirm that, and check what `result` ends up as when it does. Encoding with `android.net.Uri.Builder` would be an option, but it means rewriting how the URL gets built. Encoding only the user-supplied part is the smallest fix. `UserSession.userId` and the product id are left as they are, since they aren't free text.

In both runnables I'll check `result != 1` before navigating. On failure I'll show a short Toast and return, so the user stays on the page and can try again. The rating endpoint seems to use 99 to mean the user has already rated, so that case gets "您已经评价过" and everything else gets "评价失败". The comment path gets "评论失败". I'm treating 1 as the only success value. It's worth checking that against the handler's responses, along with whether the server decodes the content as UTF-8.

A test should confirm three things. Content containing spaces, Chinese text and `&` arrives at the server unchanged. A response with `data` of 1 still goes to `MyOrderActivity`. A 99 or any other non-1 value shows the right Toast and doesn't navigate.